Two comments in GameController run past the project's line-length limit: the note on resetGame() in the case 3 branch, and the note on which player's nameIndex is ranked. They should be rewrapped to fit, so style checks and side-by-side reading stay clean. Behavior must not change.

Both comments have a line longer than the surrounding text. The case 3 comment explains that resetGame() clears the canvas, selection and dice result before the page opens. The ranking comment explains that the ranked character comes from the player indexed by eventData[7]. Both probably go just past a column limit of about 100, which the nearby comments seem to respect. The fix is to move the trailing words onto a second comment line at the same indent and leave the wording alone. Shortening the sentences would also work, but the wording is accurate and worth keeping. Splitting the ranking comment after "stored in" keeps eventData[7] together on one line.

Only comments change, so the code in resetGame(), the rollCount reset and the rankScores insertion loop stays exactly as it is. No test needs to change. The existing rules tests, which are being moved onto the shared Phone.seed helper, should still pass unchanged. I should still check whether other lines in the file go over the same limit.